The shared app state keeps the current spot in fields whose names do not match what they hold. AppState.spotCode actually holds the spot's display name, and AppState.spotTitle actually holds the URL of the spot's picture. Every screen that picks a spot (the play view, playlist, map views, star map, theme list, voice screen) reads and writes these fields. The misleading names make it easy to pass a picture URL where a title is expected, or to take the name for an identifier. The fields should be renamed to say what they hold, with no change in behaviour.

In PlayView, setSpots puts AppState.spotCode into nameView. When the user steps to the next or previous spot, the view copies the OptionItem's code into AppState.spotId, its value into AppState.spotTitle and its label into AppState.spotCode. It then shows the label, builds the voice URL and derives a cached audio filename by AES-encrypting spotCode with key "0" and hex-encoding it. So spotCode is really the human-readable spot name; it is what goes on screen and what keys the local audio file. spotTitle is the item's value, which the other callers treat as the picture: ScenicDataLoader passes it to loadPicFile, StarMapActivity fills it from getImageUrl, and the tests expect a .jpg URL in it. The names are simply wrong.

I'll rename the fields to spotName and spotPicUrl rather than adding new fields beside the old ones or only adding comments. Keeping both would leave two sources of truth in a global mutable state class, and comments would not stop the next misuse. Every read and write is a plain field access, so the compiler will catch any place I miss once the old names are gone from AppState.

The rename has to reach every writer and reader. That means PlayView's two navigation branches and setSpots, PlaylistItemClickListener (including its comment), LineMapView, StaticMapView, StarMapActivity, ThemeClickListener, VoiceHandler (title text and the aroundSpots fallback that uses scenicName as the name), ScenicDataLoader, and the AppState declaration itself. The order of calls and the values assigned stay the same. In particular the encryption input for the cached audio filename stays the same string, so files users have already cached still resolve. Any other readers in files I haven't checked still need a look.

The StaticMapActivityTest and StarMapActivityTest assertions should now check spotName equals "关城" and spotPicUrl equals the picture URL, along with the unchanged spotId and voiceInfoUrl. That pins down that the rename moved values without swapping them.